The test harness's background dismisser for option-pane dialogs is unreliable. It can close a message box before the box's modal loop has started, which leaves the code that opened the box waiting forever and hangs the test. It can also crash on a dialog whose content pane has no components. Boxes should be closed and their messages recorded only when doing so is reliable.

Today the dismisser thread wakes every 50 ms and walks Window.getWindows(). For every showing JDialog it reads getContentPane().getComponent(0). If that is a JOptionPane, it records the message and disposes the dialog through invokeLater. There are two problems. The first is that getComponent(0) throws on a dialog with an empty content pane, and that kills the dismisser thread. The second is timing. A dialog can be showing before its modal loop is running. If it is disposed in that window, the caller blocked in the show call probably never returns. The same box can also be recorded twice across rounds while the queued dispose is still pending.

My fix is to wait for a box to be seen showing on two consecutive rounds before closing it. That gives the modal loop time to start. I also check getComponentCount() before looking at the first child, and I keep a set of closed windows so each box is recorded and disposed only once. At the end of each round, `seen` becomes that round's `showing` set, so a box that disappears and comes back starts counting again. I lengthen the sleep to 100 ms to widen the gap between the two sightings. A test should show that a modal message box opened from the code under test returns to its caller, that each message is captured exactly once, and that a dialog with no content does not stop the dismisser.